When loading Q&A entries, the task looks up each ask's destination name by its destination ID. If the lookup finds no destination, or returns nothing at all, the load crashes instead of finishing. The same lookup appears in three places: the initial list, the extra asks appended later, and the refresh path. Any of them can fail this way. The load should carry on. An ask with no matching destination should simply get an empty name, so the list still shows and the cached names stay aligned with the asks.

In three loops, WenDaLoadTask calls this.owner.dataLoader.listDestinationsById with the activity and the ID as a string, then takes .get(0).getDestinationName(). The comment inside the first loop says outright that the lookup must return at least one destination. If it returns an empty list, get(0) throws IndexOutOfBoundsException. If it returns null, or the first entry is null, we get a NullPointerException. Either one aborts the background work partway. Another comment in that loop notes that the cache is written inside the loop, so a loop that stops early leaves fewer cached names than asks.

I want one helper, firstDestinationName(int), that wraps the lookup and returns an empty string when it fails with either exception. All three loops will call it. Each loop still adds exactly one name per ask, which keeps destinationNames index-aligned with askList and extraAsks. Catching the exceptions is a little blunt compared with checking for null and an empty list up front. The upside is that it also covers a null first element with no extra branching, and the scope stays limited to the single lookup expression. The catch is probably also broad enough to swallow an NPE from inside the dataLoader itself. That seems acceptable, because any failure here should degrade to a blank name rather than kill the load. I'll update the first loop's comment to say an empty name stands in when there is no destination.

A test should stub listDestinationsById three ways: returning an empty list, returning null, and returning a list with one entry. It should then check that destinationNames has one entry per ask in each case. The missing IDs should map to "" and the valid ID to its real name, in the original order, including after extraAsks are appended.